The check that the first child of an outline item has a title before polishing is spelled out by hand as a long chain of null and empty-string comparisons. The same check is repeated across the PPT outline adapters. I want this emptiness test expressed through the project's shared string helper so the adapters read consistently and are easier to maintain.

In PptOutlineSubChapterAdapter, once the chapter title is known to be non-empty, the code decides whether to call requestPolish. It requires children to be non-null and non-empty, and the first child's title to be neither null nor "". Otherwise it shows the "请至少输入完整的小节内容" toast. The title test is written inline as a null check followed by a negated equals(""). PptOutlineAdapter2 has the same test, and I'm updating it to StringUtil.isEmpty at the same time. I'm switching this file to StringUtil.isNotEmpty so both adapters use one helper.

The children null and size guards stay as they are, because the helper only covers the string. One thing I still need to confirm is whether StringUtil.isNotEmpty treats whitespace-only text as empty. If it does, a title of spaces would now show the toast instead of polishing. A test should pin down a null title, an "" title, a whitespace title and a real title, and check which of them reach requestPolish.